The gradient stroke font code relies on android.util.FloatMath, which newer Android SDKs deprecate and then drop. That blocks building against current platform levels. The glyph bounds inset for the stroke should keep computing exactly as it does now, without that dependency.

GradientStrokeFont measures a glyph with mStrokePaint.getTextBounds and then grows mTextBounds by half the stroke width on every side, rounded down. It does this with a negative inset computed from FloatMath.floor(mStrokeWidth * 0.5f). FloatMath is deprecated and gone from newer SDKs, so this class is probably one reason the build breaks there. The cleanest fix is java.lang.Math.floor, which needs no import and can be used directly.

Math.floor takes and returns a double. The float argument widens without loss, and the result is still cast to int, so the value matches the old code. For a stroke width of 3 it gives floor(1.5) = 1, and the bounds grow one pixel per side. A small test should pin that down, along with an even width such as 2 giving an inset of -1. Other files that import FloatMath still need a look.